The batch media save service still calls older helpers for the account user lookup, the application context and error logging, while the surrounding code is moving to the account registry, ApplicationLoader and the short FileLog calls. Queuing a save should resolve the user id, start the foreground service, show its toasts and log failures through the same helpers as the rest of the app, with queuing behaviour unchanged.

When a batch save is queued, the service builds a BatchSaveTask. For a non-negative account it fills userId with AccountLimits.get(accountId).getUserId(). A negative account gets 0 and also skips the pending-save registry further down. It then starts itself through AppContext.context: startForegroundService on API 26 and above, plain startService below. It shows a queued toast with the count. On an exception it drops the task from the map, calls FileLog.logError and shows a denial toast before returning 0. Other files are being moved to AccountRegistry.getInstance(...).getClientUserId(), AccountRegistry.MAX_ACCOUNT_COUNT and the short FileLog methods. Left alone, this service would be the odd one out, and probably would not build once the old helpers go.

I will swap each call for its counterpart and leave the control flow alone. The user id comes from AccountRegistry.getInstance(accountId).getClientUserId(). Every context use, meaning the intent, both start calls and both toasts, goes through ApplicationLoader.applicationContext. The failure log becomes FileLog.e(e). I will not touch the negative-account guard. It must still stop the registry lookup from running, and it must still yield a userId of 0.

Tests should check three things. First, a negative account yields userId 0 and records no pending-save entry. Second, a valid account carries the registry's client user id. Third, a failing service start removes the task, logs, shows the denial toast and returns 0. The rest of this file and other callers of the old helpers still need a look.